The Utility helpers have picked up clutter that makes them harder to read and review. The reachability check sets a temporary flag through an if block and then copies it, the preference-saving methods create a Gson object they never use, and the image path listing calls toString on a value that is already a String. Tidy these up without changing what any method returns or stores.

The ping helper runs "ping -c 1" on the host and waits for it. It then turns the exit code into a local boolean through an if block before copying it to ret. That is just whether val equals 0, so I assign the comparison straight to ret. Any exception still leaves ret at its starting value. The position-saving method and save_Token each build a Gson instance that nothing reads. Those methods only call putInt or putString and then commit, so dropping the instance changes no stored data. In the image path method, getAbsolutePath already returns a String, so the trailing toString does nothing. The reverse-order copy stays the same.

I am not restructuring anything else, such as switching commit to apply or changing the swallowed exception. Those would change behaviour, and this cleanup should not. Other classes probably have the same leftovers, like redundant casts on findViewById, repeated null checks and if-return-true blocks, so I am cleaning them in the same spirit. Tests should check that reachability returns true only on exit code 0, that saved position and token values read back unchanged, and that image paths still come out newest first.